The KDoc in the encounter composer screen names the timeline tool as `case_get_timeline`, but the tool the screen relies on is called `get_case_timeline`. Readers who search for the documented name find nothing. The comments should name the tool correctly so the docs match the code.

Two doc comments give the old name `case_get_timeline`. The first is the KDoc on `EncounterComposerScreen`, which says the inline rows are backed by the case-scoped timeline. The second is the comment on `parseTimeline`, which says it parses that tool's envelope into an optional `Header` and the `Member` rows. The tool is now named `get_case_timeline`, so both comments send readers to a name that no longer resolves. I'm only correcting the comments. The parsing logic and the signature of `parseTimeline` stay as they are.

I still need to check two things. First, whether any real call site in this file uses the old name as a string literal. Second, whether other files or docs mention `case_get_timeline`, because the tool rename probably left stale references elsewhere too. No test is needed, since nothing executable changes. A grep for the old name coming back empty is the useful check.